The data-binding implementation classes wire their click handlers through a dispatcher class that lives in odd, inconsistent top-level packages (callback in some files, clickcallback in others). All bindings, this fragment's included, should use the app's standard data-binding click-listener type so click wiring is uniform.

Today FragmentModelMjxBindingImpl implements ClickDispatcher.ClickCallback and builds mCallback1 and mCallback2 as ClickDispatcher instances with source ids 1 and 2. The constructor then calls invalidateAll, and the first bind attaches both callbacks. The same dispatcher is imported from the callback package in most bindings but from clickcallback in ActivityOrderAppealBindingImpl. That split is the problem: one click mechanism spread over two stray packages. I am moving every binding to com.solrirex.dcwp.generated.callback.OnClickListener and its nested Listener interface rather than merging the two dispatchers into one. Adopting the standard listener means each binding follows the usual data-binding form.

This is a type swap plus a rename of the callback method. The source ids must stay exactly as they are, because each one selects a case in the binding's callback switch. Listener's method has a different name from onClickCallback; in ActivityOrderAppealBindingImpl it becomes _internalCallbackOnClick. This file's override probably needs the same rename, and I still need to check that. The other binding classes need the same import, interface and constructor change. A test should click each bound view and check that its source id still reaches the right handler.